The comic download list cannot show how far a chapter's download has got. While a chapter downloads, nothing tells the list its progress, so the row stays still until the task ends. The list should show progress as each chapter downloads and mark the chapter done when it finishes. Users then see downloads move instead of a frozen list.

Today CartoonPaintTasker holds a back-reference to its CartoonDownloadQueue through setQueue. The queue sets it when it accepts a task. On finish the tasker only reports success to CartoonDownloadManager, and nothing from the download's receive path reaches the list. I am dropping the unused queue reference and its setter, and removing the setQueue call from the queue's QUEUE branch. Instead I am overriding onRecv to compute a percent from mDownloadInfo.fileCurrSize and fileTotalSize. A zero or unknown total counts as 0. The percent goes out through the new CartoonHelper.notifyProgress, which sends message 910003 with a CartoonDownloadResult: status 4 at 100 percent or more, 1 below.

Sending a message on every onRecv call would flood the main thread. So I keep the last reported percent in mReported and send only when percent/10 differs from mReported/10, which means once per tenth. I skip sends at or above 100 in onRecv, because onFinish always sends exactly one 100 and the completed state should come from there. cartoonId is parsed with Integer.parseInt, so a non-numeric id would probably throw; that still needs a look. A test should check one message per tenth, none at 100 from onRecv, and a single finishing message from onFinish.